The view-binding classes for our activities use a mix of helpers: `BindingUtils.findRequiredView` in some and `ViewFinder.findRequiredView` in others. We want every binding class to use ButterKnife's own internal lookup, so all of them resolve required, typed views in one consistent way.

Right now `SearchActivity_ViewBinding` imports `binding.BindingUtils` and calls `findRequiredView(source, id, description, Class)` to fill `_searchText` and `_bottomToolbar`. The reset-password, selection and selection-index bindings do the same. The signup binding uses `binding.ViewFinder` instead. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, the "field '…'" description, and the expected class. That lets me switch the import and the method name and leave the ids, descriptions and types alone.

I am not adding another wrapper. The point is to stop keeping two private helpers in sync when a single shared call already does the job.

Each binding needs the same edit. That includes the calls in the selection bindings whose results are discarded, since those only check that views like `topLogoView` and `scrollView` exist. After that I still need to check whether anything else uses `BindingUtils` or `ViewFinder`.

A test should confirm two things for each activity. A missing view still fails with a message naming its field. A view of the wrong type still fails too.